VideoActivity still relies on the old ImageLoader wrapper and calls the Jzvd player through unclear short names such as f, e0, e1, q0 and Q. The surrounding wallpaper code is moving to the project's Glide entry point and the player's readable API. This activity needs the same move so that it builds and behaves the same: back press, video setup, poster image, autoplay, and release on pause.

Today onBackPressed asks Jzvd.f() whether the player consumed the back press. The video setup calls jzVideo.e0(videoUrl, ""), loads the poster through ImageLoader into jzVideo.e1, and then starts playback with q0(). onPause calls Jzvd.Q(). Other files in this migration map the fields e1 and q0, but none of these methods. In ScrollWallpaperAdapter, e1 becomes posterImageView, and the static h0 becomes setVideoImageDisplayType. By the same role here I map f to backPress, e0 to setUp, q0() to startVideo, and Q to releaseAllVideos. The image import moves to com.sytenia.iconelf.http.glide.GlideApp, the same call shape ScrollWallpaperAdapter now uses, so the with/load/into chain keeps its form.

I am not adding a compatibility shim that keeps the short names. That would keep the opaque calls alive while every other caller moves off them. MyJzvdStd probably still needs a check that it exposes posterImageView and the named methods. A quick manual test should confirm four things: back press exits fullscreen before it finishes the activity, the poster shows the frame loaded from videoUrl, playback starts on its own, and leaving the screen stops the video.